CollectTest fakes favouriting by calling collectionOpt.do straight on the backend, so the service page's heart is never exercised. The favourite steps should tap the heart on the real service page and check the answer's toast. Several tests need to bring up the service page the same way, and that startup step should live in one place.

Today ServiceOrderTest and ServiceDetailTest each build a ServiceDetailActivity through an ActivityController. Each runs setup() and idles the main looper for 100 ms while holding backend.store, so the page's first frame, which makes the menu, arrives before the backend's answers, as it would on a device. CollectTest is about to need the same startup so it can click the heart menu item. A third copy would let the three drift apart. I'll move the sequence into a protected startServicePage(Intent) on AppTestCase, next to the shared helpers, and have all three callers use it. The comment about the first frame moves along with it. ServiceOrderTest then no longer needs its Looper, ActivityController and Duration imports, and the same goes for ServiceDetailTest. AppTestCase picks up the ActivityController and Duration imports plus Intent and Robolectric.

In CollectTest, favourite logs in through PreferencesUtils and opens the page with the commodityId. It waits for loading_view to go GONE, then clicks menu item 1. It waits for a new toast by comparing ShadowToast.shownToastCount() against the count taken before the click, since earlier toasts are still counted. Then it asserts the toast text, 收藏成功 for adding and 收藏取消 for removing. The test should still pin down that the favourites list shrinks after each removal.